The search news list binding class calls the AndroidX data binding framework through short, unclear names. Examples are x_2, l_2, i_2, RecyclerView.n_2, Z, W, o0, X0, w0, n, and annotations from a package g. It also imports DataStatusModel from the wrong package. The class and the others like it are hard to read and do not line up with the real ViewDataBinding, ObservableField, LiveData and RecyclerView APIs they depend on. Each binding should use the library's real types, methods and annotations, and the correct model package, while its binding behaviour stays exactly the same.

This class extends FragmentSearchNewsListBinding and binds four views: a ConstraintLayout root, a SmartRefreshLayout, a RecyclerView and a CPlugPlaceholderView. It watches three Boolean observables and one LiveData list on the view model. Today it overrides b0, U, W, T0 and n. It maps views with ViewDataBinding.Z, registers the root with A0, watches fields with X0 and W0, unboxes with w0, and reads values through .b() and .f(). None of these names says what it does. I can only match them to the framework by how they are used. For example, W sets mDirtyFlags to 1024 and then calls o0, which is plainly invalidateAll followed by requestRebind.

I want each name to be the real API member its usage points to. b0 becomes onFieldChange, U becomes hasPendingBindings, W becomes invalidateAll, T0 becomes setVariable and n becomes executeBindings. On the helper side, Z becomes mapBindings, A0 becomes setRootTag, o0 becomes requestRebind, X0 becomes updateRegistration, W0 becomes updateLiveDataRegistration and w0 becomes safeUnbox. The types change the same way: x_2 to ObservableField, l_2 to DataBindingComponent, i_2 to ViewDataBinding.IncludedLayouts, RecyclerView.n_2 to RecyclerView.ItemDecoration, and .b()/.f() to get()/getValue(). The g annotations become androidx.annotation.NonNull and Nullable. DataStatusModel is imported from the status package, while ListAdapterListener stays in refresh. The javadoc and inline comments that name n() and W() should name executeBindings() and invalidateAll() instead, so they stay true.

I rename in place rather than regenerate the class or add thin wrappers that forward the short names. Wrappers would keep the unclear names alive and double the surface. The dirty-flag arithmetic is hand-tuned, and I want it untouched. That covers the 0x482/0x484/0x488 masks, the 0x800/0x1000 null-list bits, and the -1L start that invalidateAll then replaces with 1024L. Renaming leaves all of that exactly as it is.

A few spots need care. Case 3 of onFieldChange still casts to d2.r. I don't have a confident real type for it, so I leave it and flag it for a later look. One comment still says LiveData is observed "through W0, not X0". It no longer matches the new names and probably needs rewording as well. The three onChange handlers must still return false for any fieldId other than NewsCodes.ALL, so unrelated property changes trigger no rebind.

Other code has to move in step. FragmentSearchNewsListBinding must declare setItemDecoration with RecyclerView.ItemDecoration and the renamed abstract methods, or the overrides won't compile. NewsListViewModel2's getLoading, getHasMore and getIsRefreshing need to return ObservableField<Boolean>. The sibling bindings need the same treatment: ItemNewsMultiPicBindingImpl, SubsidyProductItemBindingImpl and AreaListBinding. I also need to check that nothing else still imports DataStatusModel from refresh.

A test should first confirm the class compiles against the real library. Then it should construct the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable returns true for ITEM_DECORATION and SEARCH_ITEM_MODEL. Setting the loading field on a bound view model should mark the binding dirty, while a non-ALL field id should not. A null news list and a non-null one should drive the empty state the same way they did before the rename.